The storyteller is meant to stay near where he spawned. If a player leads or pushes him more than 16 blocks away, he should walk back home. Today he never does, so storytellers wander off and get lost from the places they are meant to stay.

In StorytellerOnEntityTickUpdateProcedure, every value is a local that starts at 0 on each tick. That includes location_set, the miguel_x/y/z home coordinates and miguel_timer. So the home is taken again from wherever the entity stands on every tick. Worse, the distance check compares the entity's position with its own position plus or minus 16, which can never be true. The navigation call to m_26519_ therefore never runs. The fix is to read these values from the entity's persistent data at the start of each tick. On the first tick, when location_set is not 3001, the procedure records the home there. The check then compares against miguel_x, miguel_y and miguel_z. miguel_timer also has to be written back after each increment, or the timer logic stays stuck.

The test spawns a storyteller and ticks once so the home gets recorded. It then moves the entity 20 blocks along x and ticks 20 more times, and asserts that x has come back within home + 16. It removes the entity in a finally block so other tests are not affected.